The activities and fragments that look up views still cast every findViewById result to its concrete type, as in (TextView), (Button), (AdView) and (ImageButton). findViewById is generic in current AndroidX/SDK versions, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and in places keep imports alive only for a cast. The final score screen should get rid of the redundant casts around view lookups, both on the activity layout and in the save-score popup. The fragments need the same treatment. Behaviour must stay exactly the same.

In onCreate of FinalScoreActivity, each field is assigned by wrapping findViewById in an explicit cast. This covers tvQueScore through llayout, and later mAdView. The popup code in the save flow does the same with layout.findViewById for edtName, btnClosePopup and btnSave. Since findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the field being assigned. Each cast is therefore a no-op at the source level. The generic version still casts implicitly at runtime, so a mismatched view type would still fail with ClassCastException at the assignment. Removing the casts changes neither failure behaviour nor semantics.

I'm dropping the casts rather than switching to view binding. View binding would mean build config changes and restructuring every screen. That is a much larger change than a warning cleanup and not what's asked. Keeping the existing field declarations means inference has a concrete target everywhere.

Edge cases are the spots where there is no assignment target. In the fragments, AdActivity.adView(...) takes the lookup result directly as an argument. The compiler then infers the parameter type from adView's signature, which I expect is AdView. That needs a quick look to confirm. Once those casts go, the AdView import in OnlineMath, Maths and BasicArithmatic becomes unused and should be removed. BasicArithmatic's temporary AdView local can collapse into a direct call. Casts that are not on findViewById must stay, for example (GradientDrawable) on getBackground().mutate(). In this activity the popup reassigns btnSave to the popup's button. The existing comment explains that, and I keep the reassignment unchanged. I'm only removing the cast.

There's nothing new to test functionally. What matters is that the project compiles cleanly, which proves inference resolves every target. The final score screen should still show the score fields and the ad. Opening the save popup should still wire the close and save listeners to the right buttons. A quick smoke run of each affected fragment would confirm that option buttons, navigation image buttons and the canvas still bind. A lint pass should show the redundant-cast warnings gone without any new unused-import warnings.